The seek-end reporting path is typed with AdSessionEnvelope, an ad-session envelope that has nothing to do with seeking. Seek-end events should travel through the reporting pipeline and the New Relic gateways as a dedicated seek-end event type, matching how seek-start already works.

Today ReportingManagerImpl wraps the content playback metadata in an AdSessionEnvelope when a seek ends. That envelope then passes through PlaybackSeekEndReportingRequestModel, the ReportingDispatcher visitor, EventReporter2.reportPlaybackSeekEnd, NewRelicReporter, and finally NewRelicGateway.reportSeekEnd. Seek start already has its own PlaybackSeekStartEvent, so seek end is the odd one out. An ad-named type on a content seek path is misleading. It also ties the seek signature to whatever else uses AdSessionEnvelope.

I am switching to PlaybackSeekEndEvent instead of keeping the generic envelope. It mirrors the seek-start pairing, and the compiler then flags every place that still passes the wrong type. The change has to land across the gateway interface and every implementation, including this disabled one, whose reportSeekEnd stays a no-op with only its parameter type changing. NewRelicGatewayImpl still reads event.metaData and casts it to ContentPlaybackReportingMetaData, so the new type needs a public metaData field. It also needs to stay generic, because ReportingManagerImpl builds it with ContentReportingPlaybackMetadata. A test should check that a seek end reaches reportSeekEnd with the same metadata and still records PLAYBACK_SEEK_COMPLETE_RECORD_KEY.